The lock set-up screen cannot be built or exercised right now. Its tag and custom-duration bottom sheets and its duration snapping depend on classes and methods with unclear, single-letter names that don't resolve against the libraries the project uses. Several other calls also don't match what the rest of the app provides. Pressing start should open the casual lock screen with the chosen tag and a light-lock flag, not the quote screen. The premium upsell should point at the current premium screen. This matters because locking is the app's core flow, and we want a test covering it.

Today the add-tag and custom-duration buttons each build a bottom sheet through a chain of unclearly named calls. A holder comes from `u(layout)` and the builder from `g.h.a.a.s(...)`. Then come `A`, `C(80)`, `y` with a raw integer resource id, a `D` dismiss listener of type `g.h.a.k`, and finally `a()`, `w()`, `l()` and `c()` for inflated view access. The snap listener on the duration list uses `g.d.a.a.b` in the same style. None of this reads as anything. The hard-coded resource number is also fragile, because it breaks as soon as resources shift.

The calls line up one-to-one with DialogPlus and GravitySnapHelper, so I'm switching to their real APIs and keeping the behaviour the same. That means `ViewHolder`, `DialogPlus.newDialog`, `setContentHolder`, `setGravity(80)` and a `setOnDismissListener` that still hides the keyboard. It also means `create`, `show`, `dismiss` and `inflatedView`, plus `GravitySnapHelper.SnapListener.onSnap`. For the background I'm using `R.drawable.rounded_corners_8dp_wbg` rather than a magic number. I'm keeping the existing order, where the sheet is shown before listeners are wired and the views are looked up. I considered rewriting the sheets with a platform bottom sheet dialog, but that widens the change for no gain.

Several other call sites don't match their targets. The duration adapter is driven through `setSelectedPosition`/`getSelectedPosition` rather than a property. The NumberPickers get `setFormatter`. `FormatUtils.formatDurationDetailed` is called with positional booleans. Probably that function doesn't expose those parameter names, so I need to keep the same order: abbreviate false, show zero hours false, show zero minutes true. The status-bar call moves to `EvnelioApplication.setImmersiveStatusBar` directly instead of through `helper`. All of these need checking against the actual declarations before I commit to them.

The behavioural fix is in starting a session. The intent currently targets `QuoteACtivity`, and it should target `LockActivity` under `revamp.lock.casuallock`. Both premium redirects move from `PremiumActivity` to `FLPPremiumActivity`. I'm leaving the surrounding conditions exactly as they are: whether the redirect fires, and the session length of `selectedHours * 3600 + selectedMinutes * 60`. Supporting pieces elsewhere need to exist too. `DurationPickerAdapter` needs a real implementation. `SnapHelperAttacher` gets an `attachTo` wrapper over `attachToRecyclerView`, and `PrefsHelper` gets `setBoolean` delegating to `putBoolean`, since this screen calls those names.

There are a few edge cases. The scroll and fling handlers still post the selection change rather than making it inside the callback. They use `findFirstVisibleItemPosition`, and on fling they clamp at `durations.lastIndex - 1`. That index can be -1 when nothing is laid out. The existing code already indexes `durations` with it, so I'm not changing that here, but it deserves a look. The custom-tag editor only acts on `IME_ACTION_DONE`, and it should still dismiss the sheet after `toggleTag`. The duration sheet should dismiss in both branches.

A Robolectric test should pin the main flow down. It adds a category "reading", builds `LockSetupActivity`, idles the looper and lays out `tagScroller` so its chips exist. Then it clicks the chip whose `chipText` reads "#reading" and presses `btnStartSession`. The next started activity should be `LockActivity`. Its `intent_key_tag_name` should be "reading", and `intent_key_is_full_lock` should be false. That catches both a wrong destination and lost extras. The sheets themselves are harder to drive, so I'd at least build and exercise them manually.